Two comments in the voice-data check activity run past the project's line-length limit, so they wrap badly in editors and review tools. Rewrap them to fit within the limit, keeping their wording and the code's behaviour unchanged, so the file reads consistently with the surrounding code.

Both comments sit in the branch logic of CheckVoiceData that sets the activity result. The first explains that the result is CHECK_VOICE_DATA_PASS only when the voice search finished without an IOException, and CHECK_VOICE_DATA_FAIL otherwise, even if voices are listed. The second, in the else branch, says that with no voices found the result is CHECK_VOICE_DATA_FAIL and the intent carries no voice lists. Each is a single long line that overflows the width the rest of the code mostly respects. I am only rewrapping them into two lines each and leaving the wording intact.

I am deliberately not touching the long setResult expression with its nested ternary on bOK and the size of voiceSearch.d. It is also over-long, but reformatting it would widen a comment-only cleanup into a code change. There is no behaviour to test here. A compile and a glance at line lengths are enough, and other files in the same sweep probably get the same treatment.